The stay list's page-change and pull-to-refresh listeners are written against a panel type the presenter does not use. The presenter therefore defines its own anonymous listeners. The standalone listener classes should work with the stay list presenter, so the presenter can register them in place of its inline duplicates. Keeping the marker behaviour in one place matters.

PageChangeListener currently takes a StayListPanel. In onPageSelected it reads the stay from presenter.viewPagerAdapter.getItem(i) and, if that is not null, calls mapFragment?.selectMarker. Meanwhile StayListPresenterImpl registers an anonymous SimpleOnPageChangeListener that does the same thing through its nullable pagerAdapter. RefreshListener has the same problem: it targets the panel and hides the map, while the presenter's inline refresh lambda calls presenter.clearMap(). I want one implementation of each. So I retype both listeners to StayListPresenterImpl and have the presenter register them in place of the inline ones. I am not adapting the presenter to the panel type.

On the presenter, pagerAdapter is nullable. So the lookup becomes pagerAdapter?.getItem(i), and the existing null check covers both a missing adapter and a null item. RefreshListener should call presenter.presenter.clearMap(), which keeps the current reload behaviour. A test should check that selecting a page moves the map marker to that card's stay. It should also check that selecting a page with no adapter or a null item does nothing.